The circle feed test in RopeActivityTest sometimes fails because it picks the first fragment in the rope activity and treats it as the feed page. Image loading also registers a viewless fragment, which can come first. The test should reliably find the feed's list whatever the fragment order.

Right now circleFeedListsOnlyItsOwnDynamics waits until the support fragment manager has any fragment. It then takes getFragments().get(0) and calls getView().findViewById(R.id.dynamic_detail_list) on it. The fragment list also holds the one image loading adds, and that one has no view. When it sits at index 0, getView() returns null and the test crashes. That depends only on registration order, which the test does not control.

I'd rather find the right fragment than trust its position. A small helper can walk the fragments and return the list from the first DynamicDetailFragment whose view is non-null, or null if there is none. The await then waits for that helper to return something, not for the list to be non-empty. That also covers the case where the feed fragment is attached but its view isn't built yet. I'll fetch the list once after the wait, and the scrolling and the check for "第三集的配乐" stay the same.